The epub structure class keeps its three metadata streams in fields named deIns1, deIns2 and deIns3. Nothing in those names says which stream is which. A reader has to check a comment or trace parseContainer(), parseToc() and parsePackage() to learn that they hold the container, toc.ncx and package documents. This makes the open/close bookkeeping in decrypt() and the parse methods easy to misread and easy to get wrong when edited.

Please give the fields names that say what each one holds. Parsing, decryption and stream-closing behaviour must stay exactly as it is.

The class holds three private InputStream fields, deIns1, deIns2 and deIns3. decrypt() opens all three as buffered file streams over the container, toc and package files. When mType is ENCRYPT_META and a non-empty aesKey is given, it closes them and reassigns each one from FileCypto(...).decrypt(), returning false if any result is null. After that, parseContainer() reads and closes deIns1. parseToc() parses deIns2 and closes it in its finally block. parsePackage() turns deIns3 into a string for the DomXmlParser and closes it in its finally block. encrypt() also opens and closes deIns1 before calling parseContainer(). A Javadoc comment is the only place that spells out the mapping, 1 for container, 2 for toc.ncx, 3 for package.

The numbered names make every use site hard to check. In decrypt() the file variables containerFile, tocFile and packageFile already carry the right names, but the field each one lands in does not. A swap such as parsing deIns3 in parseToc() would look plausible at a glance. The fix is to name each field after its document: containerIns, tocIns and packageIns. These match the existing local file variables, so each assignment in decrypt() reads as a matching pair.

I could leave the names alone and expand the comment, but that keeps readers dependent on the comment. I could also fold the three streams into an array or a map keyed by document, but that would change how decrypt() does its null checks and how each parse method finds its stream, for no real gain. A plain rename is the smallest change that removes the confusion. The comment stays, reworded to use the new names. It still records the ordering rule that matters: decrypt() must open the streams before parseToc() and parsePackage() read them.

Behaviour has to stay identical, so I am changing identifiers only. Every close() call stays where it is. That includes the redundant-looking close of the container stream after parseContainer() has already closed it, and the open-then-close in encrypt(). Changing those would be a separate, behavioural fix. The order of the decrypt calls, the null checks and the return false paths stay the same. The fields are private, so no class outside this file can refer to them by name. I still need to go through every reference in this file, including the decrypt branch that runs without an aesKey, because any reference I miss will fail to compile.

This kind of edit can go wrong in one specific way. Because the fields are parallel, a search-and-replace that maps deIns2 to packageIns, or deIns3 to tocIns, would still compile. It would then feed the package document to the toc parser. So I will check each site against its meaning, not just its spelling: the container stream in parseContainer() and encrypt(), the toc stream in parseToc(), and the package stream in parsePackage().

A compile alone will not catch a swapped mapping, so tests should pin down the parse results. For an unencrypted book, the chapter list from the toc and the MetaData from the package should be the same as before the rename. The same holds for an ENCRYPT_META book opened with a valid key. If FileCypto returns null for any of the three files, decrypt() should still return false. These tests also guard the close calls, because a parse that reads a stream which was never opened, or was already closed, would fail loudly.